The abstract presenter behind the commute-time default-address screen is named CommuteTimeSettingsDefaultAddressPresenter2. The "2" suffix says nothing about its role as the base for the concrete presenter, and it reads like a leftover duplicate. It should get a descriptive name so the view contract and its implementations are easier to follow.

Today the fragment holds its presenter as a lateinit of type CommuteTimeSettingsDefaultAddressPresenter2 and takes that type in setPresenter. AddressSearchView extends ActiveSink parameterised on the same type. The concrete presenter, CommuteTimeSettingsDefaultAddressPresenter, subclasses it. The abstract class only declares onUserExit on top of BasePresenter, so it is really the base contract the view talks to. I am renaming it to CommuteTimeSettingsDefaultAddressBasePresenter. I am not merging it into the concrete presenter, because the view should keep depending on the abstraction rather than on the injected implementation.

This is a pure rename with no change in behaviour, so every reference has to move together. That means the class declaration and its file, the generic argument on AddressSearchView, the import and supertype in the concrete presenter, and the field and setPresenter override in the fragment. The setPresenter override has to match the interface signature exactly or it stops being an override. I will still look for any other implementers of AddressSearchView or other users of the old name. No new test is needed beyond the project compiling and the existing presenter tests passing.